Creating an account fails whenever the Gigya configuration is absent, either from the sign-in defaults or from the matched station's features. The user lands in the error handler instead of getting through signup. A missing Gigya config should pass through as "no config", and signup should continue.

The chain in CreateAccountPresenter resolves the Gigya config in one of two ways. When brandId is -1, it comes from it.signIn.gigya?.defaults. Otherwise it comes from the station whose parentBrandId matches, via it.config.features?.gigya. Both expressions are nullable. RxJava 2 does not allow null values: Single.just(null) throws, and a map that returns null fails the stream. So a missing config reaches the error handler, just as a missing station does, even though the signup call already takes a nullable-looking value.

I'll wrap the value in a single-element list in both branches, which can hold a null. The subscriber then unwraps it with it.first() when passing it to the signup call. An Optional-style wrapper or a Maybe would also work. But the list keeps the Single shape and changes the least, even if it reads oddly. The missing-station exception should still go to the error handler. I still need to confirm that the signup parameter accepts null.

Tests should cover two cases. First, a null defaults value with brandId of -1 should call signup with null and not trigger the error handler. Second, a matched station without a gigya feature should do the same. An absent station should still produce an error.